On the category ordering screen, drag-and-drop reordering can misbehave when it is set up again, because each setup leaves the earlier touch helper still listening on the list. Also, if loading the ordered categories fails, the error is only logged and the screen gets no failure handling. Reordering should stay reliable across re-initialization, and load failures should be handled like other loading errors.

Right now initTouchDragAndDrop builds a new ItemTouchHelper around an ItemMoveCallback and attaches it to the view's RecyclerView, overwriting mItemTouchHelper without detaching the old one. If this runs more than once, probably on view re-attach or data reload, several helpers stay bound to the same RecyclerView and each reacts to drags, which can double-move items. I detach the old helper by calling attachToRecyclerView(null) on it when mItemTouchHelper is non-null, then create and attach the new one. This is better than skipping re-creation, because the adapter from mAdapter.get() may have changed and the new callback has to wrap the current one.

The error callback on the orderedCategoryWrappers subscription only calls Logger.error with ErrorFormatter output. I route it to onLoadingError, which probably lives in BaseViewModel and shows an error state; that still needs a look to confirm it also logs. A test should check that a second init leaves only one active helper, and that a failing repository stream reaches onLoadingError.